Several names in the CCP helper class are misspelled or say nothing about their purpose, which makes the voice and disconnect handling hard to read and search. The message codes for "voice playback finished" and "recording timed out" carry typos, so anyone grepping for "finishing" or "record" misses them. The disconnect-throttling timestamp has a generic name that hides that it records when the last disconnect broadcast went out. The handler-wait timer is a one-letter local. These should read correctly and say what they hold, with no change in behaviour, message values or throttling.

Today the helper exposes public int message codes that are passed to sendTarget and probably switched on by handlers elsewhere. Two of them are misspelled: the playback-finished code (8236) drops an "I" in FINSHING, and the recording-timeout code (8234) reads RECODE instead of RECORD. onFinishedPlaying and onRecordingTimeOut send them. Separately, onDisconnect throttles the generic INTENT_DISCONNECT_CCP broadcast: it fires if the stored timestamp is 0 or more than 1000 * 60 * 5 ms have passed, then stores the current time. That field is named mCurrentTime, which implies it is "now" when it is really the time of the last broadcast sent. In sendTarget, a local t marks when waiting for mHandler began, with a 3200 ms cap and 80 ms sleeps.

None of this is a functional bug. The problem is that the names mislead. mCurrentTime in particular invites someone to treat it as a clock reading rather than throttle state, and the typos make the constants hard to find. I rename the constants to WHAT_ON_PLAY_VOICE_FINISHING and WHAT_ON_RECORD_TIMEOUT, the field to mLastDisconnectBroadcastTime, and the local to waitStart. I also update the comment above the throttle check, because it names the field and would otherwise go stale.

I could keep the old constants as deprecated aliases so callers keep compiling. But these are internal message codes within one app, so a clean rename with callers updated in the same pass is simpler and leaves no duplicate names sharing a value. The values 8236 and 8234 stay exactly as they are, so any handler that compares against the number rather than the name still matches. Other files are getting the same kind of cleanup at the same time. For example, a service that shows reply notifications renames its locals and switches from HttpUtils_2 to HttpUtils. I need to check that HttpUtils provides the same get(String) returning byte[] so that call still compiles and behaves the same.

The main follow-on work is finding every reference to the two old constant names, most likely handleMessage switches in activities that drive voice recording and playback, and updating them. The compiler will flag any I miss, since the old names disappear. The field and the local are private to this class, so their renames are self-contained. The throttle logic stays the same: the zero-check still lets the first disconnect broadcast through, the window is still strictly greater than five minutes, and the branch for INTENT_INVALIDPROXY is untouched.

A test should pin the constant values (8236 and 8234, with 8235 for upload unaffected) so a future rename cannot silently change the wire meaning. For onDisconnect, it should check that the first generic disconnect sends one broadcast and that a second within five minutes sends none. For sendTarget, it should confirm that onFinishedPlaying and onRecordingTimeOut still deliver their messages, the latter with the "mills" extra in the Bundle.